The HAML plugin code is heavier than it needs to be. The highlighter repeats the same "HAML_" key construction seventeen times. The lexer packs filter indent and continuation into an integer state word with bit shifts. Parser and test code carry noise: `final` on locals and long qualified names. The tests also pin incidental facts, such as icon presence and an exact count of attribute descriptors, so any cleanup or descriptor change breaks them. I want the code tidied without changing what gets highlighted. The tests should check real behaviour: token colours and tag-to-key mapping.

Right now `HAMLHighlighter` declares every key with a direct `createTextAttributesKey("HAML_...")` call, so the prefix is typed seventeen times. A small private helper that prepends "HAML_" keeps the external key names identical and removes the repetition. `HAMLLexer` encodes the open filter's indent plus one, shifted by two, together with a continuation flag (1 for text, 2 for code). It also keeps a per-line state list. I'm replacing the continuation int with the `IElementType` itself, CODE or TEXT, so `lexRest` receives it directly with no 1/2 mapping. `start` then resets the filter indent to -1 and the continuation to null instead of decoding `initialState`. That is a real behavioural shift for lexing restarted mid-buffer. I still need to look at how `getState` and incremental highlighting use it before I rely on it. In `HAMLParser`, dropping `final` on locals and folding the brace/paren loop into a `for` that reads the token type once are purely cosmetic.

The test class needs updating to match. It imports `HAMLHighlighter` by class and writes `HAMLHighlighter.TAG_NAME`, `CLASS`, `TEXT` and `TAG_ATTR_KEY` in full. A static import of the highlighter's members shortens those assertions. Grouping the `fileTypes`, `psi` and `psi.tree` imports with wildcards cuts the header noise. A wildcard static import can collide with names like `CLASS` from `HAMLTokenTypes` or other imports. As far as I can tell the test only references `HAMLTokenTypes` members qualified, but it should compile cleanly to confirm there's no ambiguity.

The test also asserts `assertNotNull(type.getIcon())`, `assertNotNull(page.getIcon())` and `assertEquals(17, page.getAttributeDescriptors().length)`. None of these checks behaviour the user sees in the editor. The count in particular breaks whenever a descriptor is added or merged, even though the colour mapping stays correct. The descriptor list is probably better covered by the demo-text walk later in the same test. That walk strips `<attr>` tags and runs the page's own highlighting lexer over the demo, so it already checks that the page and the highlighter agree. I'll drop those three assertions rather than adjust the numbers.

What the remaining tests must still pin down has not changed. The file type resolves from "page.haml" with description "HAML files". The editor highlighter, run over "%p.note Hi" from offset 1, yields exactly TAG_NAME, CLASS, a null-attributed gap, then TEXT. The colour page's display name is "HAML", and its "attr" tag maps to `TAG_ATTR_KEY`. Because the keys still carry the "HAML_" prefix through the helper, scheme lookups keyed by these constants behave as before.

For the lexer, edge cases I want to keep working are blank lines clearing a continuation, and CRLF endings trimming the trailing '\r'. Filter content must be recognised only when a line's indent exceeds the filter's. A filter must be detected only for ':' followed by a name character. The reordered branches in `lexContent` now check DOCTYPE, comment, tag and then inline before falling back to filter, and they must still route ':' lines the same way. Existing lexer and highlighting tests in the suite should cover these cases. I'll run them after the rewrite.